The picture picker's 600 ms guard against repeated opens is kept in a static field of the library, and its last-open time carries over from one test to the next. A new test that opens the picker can be silently ignored. Each test should start with the picker able to open, not only tests that remember to reset it.

Today only LoginTest's pickAvatar helper deals with this. It sets DoubleUtils.lastClickTime back to 0 through ReflectionHelpers before opening the picker. The value is a static on the library class, so it outlives a test, and each test's clock starts again. A later test can then see a clock that looks to be within 600 ms of the stored time, and the open is dropped. The new MessagesTest also uses DoubleUtils and picks media, so it would need the same workaround, and every later test would too.

TestApp.fresh() already clears other statics that leak between tests, such as LoginStatusHelper.INSTANCE and RetrofitHelper.mRetrofitHelper. Resetting lastClickTime there covers every test that starts from fresh(), and I can remove the one-off reset and its imports from LoginTest. In pickAvatar the one-second idle before confirming the notice still needs to stay, since that reflects a person reading it. A test should open the picker in a test that runs after another one that opened it, and check that the picker appears.